The field and constructor parameter `transactionIdHolder` in `PaymentDialogClickListener` is misleadingly named. It holds the payment transaction id string itself, not a holder or wrapper. Readers get confused about what the listener carries, so the name should simply say it is the transaction id, in line with the naming cleanup elsewhere in the order-detail code.

The listener stores the `OrderDetailFragment` and a plain `String` that the constructor receives as `transactionIdHolder`. `onClick` copies it into a local `transaction` and checks it as non-null under the label "payment_transaction_id". Nothing about it is a holder; the suffix suggests an indirection that does not exist. I'll rename the field and the constructor parameter to `transactionId` and update the read in `onClick`. The local `transaction` and the `Intrinsics` message text stay as they are, so behaviour is unchanged. I'm doing the same kind of rename in `RatingSubmitListener` (`ratingBar`, `ratingDialog`) so the listeners read consistently.

The field is public final, so any code that reads `transactionIdHolder` directly will break. I still need to search the project for such references and fix them. Callers that pass the value through the constructor are positional and unaffected. No test needs to pin new behaviour, because this is a pure rename. A compile of the whole module is the real check.